The coupon dialog's image loading still goes through an in-house wrapper layer built around its own listener and options types (`LoadListener`, `LoadOptions`). It pokes at unclear internal fields of the request builder instead of using Glide's public API. The coupon image loader should instead plug straight into Glide's standard request-listener and options API. It should keep the current behaviour: show the static coupon image on success, and on failure fall back to downloading the URL as a file, skipping the memory cache, so it can be shown as a GIF. This keeps the code readable and maintainable alongside the other Glide call sites being moved to the public API.

Today `CouponImageLoader` implements `LoadListener<Drawable>` with `onSuccess` and `onFailure`. On success it makes `img_coupon` visible and hides `img_git_coupon`. On failure it builds a `File` request, lazily creates and caches a shared `LoadOptions` with skipMemoryCache(true) and autoClone, applies it through an unclear method `a`, and assigns the URL and a flag straight into fields `a2` and `c2`. It then starts the load via `z(new CouponGifTarget(this))`. That direct field writing depends on builder internals that are being replaced everywhere else.

I'll switch the class to Glide's `RequestListener<Drawable>`. `onSuccess` becomes `onResourceReady(result, model, target, dataSource, isFirstResource)` and `onFailure` becomes `onLoadFailed(e, model, target, isFirstResource)`. Both return false so Glide still handles the target normally, which keeps the error or placeholder handling on `img_coupon` as before. For the fallback I use `apply(RequestOptions.skipMemoryCacheOf(true)).load(imageUrl).into(...)`. I drop the hand-rolled shared-options cache: `skipMemoryCacheOf` already hands back a reusable options object, so a static field is not needed. I'm not sure what `c2 = true` meant; I assume it was the "model set" flag, which `load()` sets on its own. That assumption needs a look.

Other files have to match. `CouponGifTarget` needs to become a `CustomTarget<File>` with the two-argument `onResourceReady` and an `onLoadCleared`. `CouponTimeDialog` should register the loader via `builder.listener(imageLoader)`. A test should check three things: a successful load shows `img_coupon`, a failed drawable load triggers a file load of the same URL that skips the memory cache, and a GIF file reaching the target shows `img_git_coupon`.